When a user reports a problem with an article that was saved earlier, the stored row gets flagged as a bug, but its time stays at the original save time. The row should carry the report's real timestamp, matching the time sent with the report.

Right now the report branch does the following when a row exists and none is flagged yet. It sets isbug to true on savedNews, calls dbHelper.updateSavedNews, and then passes a fresh Calendar.getInstance().getTime() to sendBugReport. The row's time field is never touched, so it keeps whatever the earlier save wrote. I want to capture one Date, format it as "dd-MM-yyyy HH:mm:ss", store it with setTime before the update, and pass that same Date to sendBugReport. Calling Calendar twice could give two values that differ across a second boundary, which is why I use one value. The insert path already gets a Calendar for new rows. Its exact formatting is below what I'm touching, but this format probably matches it; I should confirm. I also update the comment above the branch.

For the test, I save a DANTRI article, report it through rdErrorImage, and check four things: exactly one bug report is sent, and the single tbSavedNews row has the title Bài mẫu, isbug set to 1 and a time matching the dd-MM-yyyy HH:mm:ss pattern.